The ArticleService method names don't match what they do. The homework detail screen collects a task, yet it calls a method named as if it reports an article. The other detail screens have the same mismatch. Rename the wrappers so call sites say what they do, and tidy the small readability nits alongside.

Homework100DayDetailActivity calls ArticleService.reportArticle, but that wrapper forwards to ArticleApi.collectTask with the TaskTypeRequest whose type the screen sets before showing loading. Nothing gets reported. The request toggles collection of the homework task. The whole service has this problem. fetchArticles, postComment and the other fetch-prefixed methods really wrap collectArticle, collectVideo and the getCollect* endpoints, and fetchArticles is even overloaded across two unrelated operations. So I am renaming each wrapper to match the endpoint it calls, collectTask in this case, and not just adding a comment at the call site. A comment would go stale, and the duplicate name would still confuse readers.

Every caller must move with the rename: this activity, TrainingArticleDetailActivity and TrainingVideoDetailActivity, plus probably the collection list screens that page through collected items. Behaviour should not change, so a test only needs to confirm that tapping collect still hits the collectTask endpoint with type 1 or 2. In the same pass, the ARGB literal 0xFFFF0000 for the read-only score becomes Color.RED, which is the same value.